The test Javadoc comments in the Robolectric job tests start with short codes such as "M1:", "M2:", "M3:", "B1:", "B2:" and "B7:", and the class comments list them too, for example "message centre (M1)". Nothing in the code explains these labels, so a reader cannot tell what they point to. Each comment should describe only the behaviour its test checks, so the tests stay readable without any outside lookup table. No test behaviour should change.

In MessageJobsTest, the class comment says "message centre (M1), forum notices (M2) and the other message lists (M3)". Each test method's Javadoc starts with one of those codes. messageCentre carries M1, forumNotices carries M2, and both systemMessagesRoute and welfareMessagesRouteAndNewestSystemIdIsSent carry M3. BoonJobsTest does the same thing with B1, B2 and B7 on welfareList, welfareListRetries, myWelfareItems, exchangeRecords, noRecords and the recycled-row test. The codes seem to index some grouping of jobs that the code never defines, so they add noise rather than meaning. The method names and the rest of each sentence already say what is being checked.

I will strip the codes and keep the descriptive wording. For a method comment, I drop the "M1: " style prefix and capitalise the first word, so "M1: the Me tab's messages row…" becomes "The Me tab's messages row…". For the class comments, I drop the parenthesised labels from the lists. On the welfare-rules test, "M3 welfare rules:" becomes "Welfare rules:" so the topic word stays. Rewriting the comments more deeply would be pointless churn, and keeping the codes with an explanation somewhere would mean maintaining a mapping that nothing enforces.

These are comment-only edits, so the annotations, including @Config(qualifiers = "h1000dp") and "h1200dp", and all test bodies stay as they are. Other test files probably carry similar prefixes and should get the same pass. A search for these patterns, both prefixed and in parentheses, should come back empty afterwards. No new test is needed, but the suite should still compile and pass unchanged.